The continuation classes for the repository suspend functions each extend a different, inconsistently named base type. Each also wraps results in its own ad hoc result class. They should all extend the real Kotlin coroutine base and compare against the standard suspension marker, so they behave uniformly with the coroutine runtime.

SuspendContinuation4 stores the EmailCampaignRepository, a label and a result. It currently extends ContinuationBase and takes a ContinuationBase completion. When its suspend call returns something other than CoroutineSingletons.COROUTINE_SUSPENDED, it wraps the value with new Result(...). Its sibling continuations use a mix of bases (ContinuationBase, CoroutineFrame, b80, Continuation) and of markers and wrappers (SuspendState, oa0, hw2, Outcome, ResultBox). None of this matches the runtime, so resumption cannot flow through kotlin.coroutines.jvm.internal.ContinuationImpl.

I am switching the base and the constructor parameter to ContinuationImpl and importing it along with CoroutineSingletons. I am replacing the wrapper with ResultBox.box, which every sibling now uses, so there is one shared factory instead of a class per file. The suspended marker still passes through unchanged.

The other continuation files need the same edit. CreateContactContinuation also has to hold a ContactRepository, because it calls createContact.

A test should check two things:
- a suspended call returns the marker itself;
- any other value comes back boxed through ResultBox.